Every Robolectric test class that needs the stub server repeats the same static HttpServer field plus @BeforeClass/@AfterClass methods to start and stop it. This boilerplate is easy to get wrong or forget in new tests. Each class should get the server lifecycle from one declaration.

Right now CoinsScreensTest and its sibling test classes each keep a private static HttpServer. A @BeforeClass method fills it from TestServer.start(), and an @AfterClass method calls server.stop(0). TestServer is a final utility class with a private constructor, so every test has to write this wiring by hand. I want TestServer to own the lifecycle. I'll make it extend JUnit's ExternalResource, keep the HttpServer in an instance field, start it in before() and stop it in after(). Test classes then declare it as a public static final @ClassRule.

The javadoc says that as a class rule the server is up before the application's onCreate. That ordering under Robolectric still needs a test to confirm it. I'll keep the static start() method in case anything else calls it directly. The change must also drop the now-unused com.sun.net.httpserver, AfterClass and BeforeClass imports in each test. Running the existing suites is enough to show that start and stop still happen once per class.